The more button in the My tab's space header does nothing useful when tapped. It only logs. Tapping it should open the personal settings page, the same one the own space's title bar opens, so users can reach settings from the My tab.

Today MySpacePresenter.gotoMultiple only logs "gotoMultiple", so the button with id iv_space_head_goto_multiple is dead. The own space's title bar already reaches settings, probably through the router path "/personal/setting_activity". I'll route to that same path with ServiceRouter.navigate from activity(). That keeps one entry point to SettingActivity instead of starting the activity class directly from this module.

A Robolectric test should open the My space, click the more button, open the next started activity as SettingActivity, and assert that its decor view shows the personal_settings string. That needs a recursive "does any TextView under this view show the text" helper. OtherFansActivityTest already has a private shows method that does exactly this. Rather than copy it, I'll move it into NewMyActivityTest as a public static next to waitFor. Then OtherFansActivityTest calls it there and drops its now-unused ViewGroup and TextView imports. Its behaviour stays the same.